Fixing the cell data of a declaration report fails with an exception when the draft's detail rows repeat a cellnumber or a row has no value. The fix should treat a valueless cell as absent and let the last repeated row win, so fixing the report no longer breaks.

Today the detail rows from DeclareMainTscBusiness.getDeclareDetailTable are turned into cellKeyAndValueMap with Collectors.toMap. That collector throws IllegalStateException when two rows share a cellnumber, and NullPointerException when a row's value is null. Either case aborts the whole fix step for data that is only slightly messy. Adding a merge function to toMap would handle the duplicates, but it would still reject null values. So I collect into a HashMap with the three-argument collect and plain put. Later rows then overwrite earlier ones, and a null value is simply stored. A lookup of a null-valued cell returns null, the same as a missing cell. The empty-draft branch already builds a HashMap, so both paths give the same kind of map.

I still need to check that the code reading cellKeyAndValueMap copes with null results from get. It probably does, since missing cells already return null. A test should cover three things: two rows with the same cellnumber, where the last value is kept; a row with a null value, where there is no exception and the lookup gives null; and a draft with no details.